When the server can't be reached or sends back data that can't be parsed, the KRS entry screen and the schedule, exam and attendance screens hang on their loading dialogs forever. The user gets no explanation. These screens should close the loading dialog and tell the user that the server connection is down. Separately, pull-to-refresh on these screens keeps piling up copies of the same screen on the back stack.

In TambahKrsActivity, each Volley request shows a progress dialog (progressDialog1 for the first request, progressDialog for the second). The ErrorListener bodies are empty, and the JSONException catch blocks in the parsing methods only print the stack trace. So on a network failure or a malformed response, nothing dismisses the dialog and the screen stays blocked. In each of these places I will dismiss the matching dialog and show a short Toast, "Maaf Koneksi Server Mati". Inside the anonymous listener the context has to be TambahKrsActivity.this; in the catch blocks plain this works. I'm not adding a retry or a shared helper. The same two-line fix goes into EntriDataKrsActivity, RekapPresensiActivity, JadwalKuliahActivity and JadwalUasActivity, which need the Toast import. Any other screens following this pattern still need a look.

The onRefresh handler starts a fresh instance of the same activity but never finishes the current one, so every swipe leaves another copy on the back stack. Calling finish() right after startActivity fixes that. I'll also apply it to the Jadwal screens. A test should check three things. A Volley error dismisses the right dialog and shows the toast. A JSON parse failure does the same. After a refresh, only one instance of the activity remains.